The HpaData class is hard to read because its local and parameter names say nothing. The default-argument constructor takes its bitmask as `i`. The hashCode method chains together `str`, `dateTypeText` through `dateTypeText8` and `hashCode` through `hashCode8`, so a reader cannot tell which field each step folds in. The `setDate` setter takes a parameter called `str`. I want these names to describe what they hold so the class can be read and maintained. Behaviour must not change: constructor defaults, hash values and setter effects stay exactly as they are. This should match the same cleanup being done in the sibling data classes.

HpaData has a primary constructor with nine arguments: a date string and eight DateTypeText entries, from geblag through nyewuDina. A second constructor takes an int bitmask and a DefaultConstructorMarker. Bit 1 swaps the date for an empty string. Bits 2 through 256 each null out the matching DateTypeText. The logic is correct, but the mask is called `i`, and the comment above it has to say "each set bit of i", which is awkward. The hashCode method has the same problem. It keeps a string local `str` and eight numbered DateTypeText locals, and it builds nine separate accumulators, `hashCode` through `hashCode8` plus `i`. The reader has to count suffixes to match each step to a field. `setDate(String str)` is the last leftover of the same kind.

The cause is only naming, so I will rename things and leave the logic alone. The constructor's mask becomes `mask`, and the comment will refer to it by that name. The bit tests stay as they are. That includes the odd mix of forms: bit 1 is tested with `!= 0` and selects the empty string, while the other bits are tested with `== 0` and keep the argument. I am not normalising that mix, because touching the conditions would risk a behaviour change in a task that is meant to be pure renaming.

In hashCode, each local will take the name of the field it reads: `date`, `geblag`, `nelungDina` and so on. A single `result` accumulator replaces the numbered chain. The last field's contribution goes into `nyewuDinaHash`. Another option is to collapse the whole method into Objects.hash, or to drop the locals and read the fields directly. I am not doing either. Objects.hash works out to the same arithmetic only if the seed and order line up exactly, and proving that adds risk for no benefit. A single mutable `result` removes the numbered names while keeping every multiply and add in the same order. That makes it easy to check that the output is bit-for-bit the same. The same pattern is going into DailyData, DateType and InfoTypeData, so the style stays consistent across the model classes.

There are a few edge cases to watch. The locals named after fields shadow those fields, but each one is assigned straight from `this.field`, so the meaning is the same. The accumulator still starts from the date hash times 31, or 0 times 31 when date is null. Every middle field is added and then multiplied by 31. nyewuDina is added last with no multiply, and its contribution is 0 when it is null. An all-null instance should still hash to 0. In `setDate`, renaming the parameter to `date` means the assignment has to keep `this.date` on the left, or the setter would quietly assign the parameter to itself.

Nothing outside the file should need to change. Java callers do not depend on parameter names. Other setters, such as `setGeblag(DateTypeText dateTypeText)`, still use generic names, and I am leaving those for a later pass rather than widening this one.

Tests should fix the behaviour in place. The first group checks the mask constructor. Mask 0 should keep every argument. Mask 1 should give an empty date. Each other bit should null exactly its field. Mask 511 should give an empty date with all entries null. The second group checks hashCode. An all-null instance should hash to 0. Equal instances should hash equally. The value for a known instance should match what the current implementation produces. That catches any slip in the order of fields or in where the multiplies fall. The last check is that `setDate` actually updates the field that `getDate` returns.